The gauge chart misbehaves in three cases. Setting values without animation draws the arcs at the wrong angles, because they do not match what the animated path draws. Setting both value and pending value to zero leaves the previous arcs on screen instead of clearing them. A slice divider percent size of zero crashes the view. Without animation the gauge should match the animated result, zero values should clear it, and zero divider settings should mean no dividers.

In the non-animated branch, mPoint is computed as mStartAngle plus the value offset times mPointAngle. mPendingPoint is computed as mStartAngle plus the combined value and pending offset, so it is an absolute end angle. I believe both fields are meant to be sweep lengths: mPoint is the value's sweep from the start angle, and mPendingPoint is the pending value's own sweep after it. That is probably what the animator callbacks store and what onDraw consumes, but I still need to check both. If so, the fix is to drop mStartAngle from mPoint and to base mPendingPoint on mPendingValue times mPointAngle only. Adding the start angle in onDraw instead would change the animated path too, so I am keeping the fix in this branch.

In startAnimation, a sum of zero returns early because TIME_DRAW / sumValue would divide by zero. The side effect is that mValue and mPendingValue keep their old numbers and nothing redraws. I keep the early return but first store the zero values and call invalidate(). mPoint and mPendingPoint stay as they are here, so I need to confirm that onDraw skips the arcs when the values are zero. The doc comment changes to say a zero sum clears the arcs.

In the divider setup, mDividersCount is 100 / sliceDividerPercentSize, and only sliceDividerSize is checked. I also require sliceDividerPercentSize > 0, so dividers are skipped instead of the view throwing. Tests should cover four things: a non-animated set of 300 and 100 produces the same sweeps as the animated end state, setting 0 and 0 after non-zero values clears the drawing, a zero percent size does not crash, and a positive divider size with a positive percent still produces dividers.